The Chapter model and its callers still use Java-style setter calls and raw collection types. The code should read as idiomatic Kotlin, with Chapter's fields used as properties. Loading a chapter must keep its current behaviour: it records the source URL and chapter number, and null results are dropped.

In LoadChapterTask, doInBackground fetches a chapter through ttcApi.getChapter(urls[0]) and stamps the URL onto it with chap?.setChapUrl(...). Later, on the main thread, the non-null result gets setChapNum(mChapNum) before it is handed to mCallback. These explicit setter calls are a leftover style. Chapter is probably now a Kotlin class whose chapUrl and chapNum are plain properties, so the idiomatic form is a property assignment. Once explicit setters go away, these calls would probably no longer compile. I keep the safe call in chap?.chapUrl = urls[0], so a null from getChapter is still skipped. The null check in onPostExecute also stays, so the callback only ever sees loaded chapters.

The same rename reaches other callers. BookDetailActivity now writes isReading instead of reading, and onAllChaptersLoaded takes List<Chapter> rather than MutableList<Chapter>. The callback interface probably needs the same signature change. I should look for any other uses of setChapUrl and setChapNum. A test should check that a loaded chapter carries both the source URL and the constructor's chapter number, and that a null result never reaches the callback.